The seek-bar thumb positioning helper, setThumbPercent, lives in StringUtils, even though it moves a UI range seek bar and has nothing to do with strings. The helper should sit with the screen and view utilities, so the utility classes say what they do and callers find UI helpers where they expect them.

SpeedUpProgressRunnable centres the selection when totalDuration is at least originalDuration. It does this by calling StringUtils.setThumbPercent to place thumb 0 at the startTime percentage, then it sets thumb 1 directly with setThumbValue. The logic is fine, but the helper's home is misleading. I'm moving setThumbPercent into ScreenHelpers, which probably already holds view-related helpers and needs a look, rather than leaving a forwarding stub in StringUtils. A stub would keep the wrong grouping alive and invite new callers to use it.

Behaviour must not change. Arguments and their order stay identical: start, 100f, duration, the range seek bar, and thumb index 0. Every caller needs updating: the slow-motion, blur, extract-audio, boomerang, reverse, cut, mirror, trim and format runnables, plus any others. After that, StringUtils should have no remaining setThumbPercent references. A compile-level check suffices. If a unit test exists for setThumbPercent, it should move with the function and still confirm thumb 0 lands at start/duration·100.